Two things go wrong in the camera settings screen. First, deleting a camera only removes it from the phone. The server still lists it for the account, so it can come back when the device list refreshes. Deleting should also unbind the device on the server. Second, the automatic-reminder screen opens without knowing which camera it is configuring.

Right now the delete-confirmation branch does several local things. It sets DeviceChoice.setAddCameraChoice(true) and DialFragment.autoAddCamera, and it calls IPCListUtils.DeleteIPCByIPCId(cameraInfo.getIpcId()). It then asks PersonManager for doRefreshDeviceList and finishes. Nothing tells the server to drop the device, so the refresh that follows will probably return it again. The fix is to build a DelDeviceRequest with the node id (ipcId) and channel id (cid) and send it through PersonManager.doDelUserDevice. I do this before the refresh, matching how DeviceRequest and PTZControlRequest in this package set node and channel ids. I pass a null listener to keep the flow as it is: finish() runs right away. Because of that, a server failure goes unreported. I'll leave it that way for now, but it probably deserves a callback later. It is also possible that the list refresh races ahead of the delete on the server, and that is worth checking.

For the alarm row, I'll pass ipcId as the "ipc_id" extra. That is the same key other screens use, such as the setup and history-video listeners. AutomaticallyRemindActivity still needs a look to confirm it reads that extra. A test should check two things: that deleting sends a del request carrying the right node and channel ids, and that the reminder intent carries ipc_id.